The view binding classes, including the strategy info card binding, look up their child views through a helper with an unclear name and read view ids from a nonstandard id container on `R`. This makes the bindings hard to read, ties them to a helper whose contract is unclear, and keeps them away from the standard view binding library and the normal resource id class. I want every binding to use the stock view binding lookup and the usual `R` ids. Behaviour must not change: views are found in the same order, and the same id is reported when a view is missing.

Right now `bind(View rootView)` in this card binding works through a labelled `missingId` block. For each field in order it sets the local `id` from `R.ViewIds`, calls `a_2.findChildViewById(rootView, id)`, and breaks out on the first null. On success the method returns from inside the block. On failure `id` is left holding the failing view's id for the exception message. The text views and tag containers are cast to their types, and the four progress segments stay as plain `View`.

The problem is in the two outside names. `s5.a_2` is an unclear helper, and `R.ViewIds` is not where Android resource ids normally live. The lookup itself is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. So I will import that class, call its method instead, and read every id from `R.id`. The other binding classes in this set have the same shape: the withdraw travel rule init and platform select fragments and the contract trade layout. They get the same treatment, so the whole family agrees and the unclear helper stops being referenced.

I could keep a small local wrapper or alias the old helper, but that only moves the unclear name somewhere else. The library method takes the root and an id and returns the child, and it is generic over the return type. The explicit casts in this file therefore still compile and can stay. Some of the other bindings assign without a cast and rely on inference, which works just as well. I will leave the control flow alone. The `missingId` label, the assignment of `id` before each lookup, and the break on null all stay exactly as they are.

The order of lookups is the main thing to keep. The comment says reordering changes which view a broken layout reports, so I will keep descriptionTv, profitLabelTv, profitTagContainer, profitValueTv, the four progress bars, progressIndicator, titleTv, typeTagContainer and typeTv in that sequence. The casts to `RoundLinearLayout` still throw a ClassCastException if the layout uses another type, as the comment notes, and not the missing-view error. In the platform select binding the nested title bar binding built with `FragWithdrawTravelRuleTitleBarBinding.bind(titleBar)` stays right after its lookup.

There are some things I still need to check across the project. Every id used here has to exist under `R.id`, which it probably does, since these are ordinary layout ids. I also need to find any remaining users of `R.ViewIds` and of `s5.a_2` in the bindings not covered here, because they must switch too or the build breaks. The unclear helper may only be safe to delete once nothing refers to it. The androidx viewbinding artifact must also be on the module's dependency list; it probably already is, since these classes implement `ViewBinding`.

For tests, I would inflate the card layout, bind it, and assert that every field is non-null and is the expected view. Then I would inflate a variant with one view missing, and check that the exception message names that view's id. With two views missing, it should name the earlier one in lookup order. A variant where a tag container is a different view type should fail with ClassCastException. Running the same bind check on the other binding classes would confirm that switching to the library lookup changed nothing they depend on.